The generated converter classes in the uniffi.chiffre_messagerie bindings guard their parameters with a null-check helper imported from the runtime package. The project is moving parameter checks to a JVM-specific null-check utility, and these converters should use it too. Converters should keep rejecting null arguments for the same parameter names as today, including value, buf and the pointer passed to lift, but through the shared helper. That gives one consistent way of reporting null parameters across the bindings.

Today every converter, such as FfiConverterTypeFfiHttpRequest, imports runtime.ParameterChecks. It calls ParameterChecks.checkNotNull with a parameter name and the argument at the top of allocationSize, write and read. Then it does the real work. For FfiHttpRequest that means sizing, writing or reading method, url, headers, body, timeoutMs and tlsPins through the matching converters, and reading passes null as the seventh constructor argument. None of that serialization logic needs to move. The need is only to stop depending on runtime.ParameterChecks and to use the JVM-side helper, NullChecks.checkParameterNotNull from jvm, which takes the same two arguments: name first, value second.

I am keeping this a one-for-one substitution and not, say, switching to Objects.requireNonNull. The name-then-value call shape carries over directly, and the other converters in the package are getting the same treatment. Mixing mechanisms would defeat the point. I keep the string names exactly as they are, including the oddity in FfiConverterTypeFfiEnvelopeContext.lift, which passes "value" for a parameter called pointer. Changing that message text is out of scope here. The exception type or message that NullChecks produces may differ from ParameterChecks, and I still need to look at that before assuming callers see identical behaviour.

Every file that imports runtime.ParameterChecks has to be converted together. That covers the enum, error, record and object converters, and probably more generated files elsewhere. Otherwise the old class is still in use, or the build breaks if it goes away. A test should check that allocationSize, write and read each throw on a null value or buf, and that the thrown message names the right parameter. A round trip of an FfiHttpRequest should also come back with identical fields, with the seventh argument still null.